Identifiers across the code contain misspellings. Examples are the local list `queryResouces` in `getAllQueryResources`, plus similar typos such as "edittedArts", "mountOuput", "createPassordRow" and "retreiveValidName" elsewhere. They make the code harder to read and search. I want them spelled correctly, with no change in behaviour.

In `getAllQueryResources` the local list is named `queryResouces`. The method walks the folder's query resources and adds each one to that list. When a resource is a `CQQueryFolder`, it builds a `CQQueryFolderHelper` and appends that folder's resources recursively, which yields a depth-first pre-order list. The misspelling is purely cosmetic, but it repeats at every use and someone grepping for "queryResources" will miss it. I rename it to `queryResources` at the declaration, both add calls and the return. The method is public, but the variable is local, so no caller is affected.

The same cleanup covers other files. There are renamed private methods such as `getAttachementFieldNames`, `createPassordRow` and `retreiveValidName`, each with its call sites, plus a javadoc mention of `retreiveValidName`. There are also locals and parameters like `edittedArts`, `childrens`, `mountOuput` and `datbaseCombo`. `parseMountPoints` is protected, but renaming only its parameter leaves subclasses unaffected. No new test is needed. Existing tests for the recursive listing order should still pass, and a compile confirms that no reference was missed.